The design screen's tests cover the bottom menu's layout and its Add page button, but two things a user does there go untested. Tapping Arrange pages should show a tip explaining how to arrange pages in portrait, and tapping OK should close it. A user who makes two changes to a page should be able to undo and then redo them with the side-by-side undo and redo buttons. Both flows should be driven by finger taps, the way a user does them. We also want pictures of what the screen looks like at those points, so layout problems can be seen and not only inferred.

The existing test in DesignMenuFromStartTest opens the design screen from the start. It walks the bottom menu's WDMenuViewButton entries, checks that there are four and that each label is drawn whole, then taps Add page and expects the AddPagesDialog sheet with no page activity started. Nothing checks the Arrange pages entry, and nothing checks undo and redo. Those are both places where a tap can go wrong without any crash: the tip may not appear, the OK button may not dismiss it, or the undo/redo pair may lay out so that one child swallows the other's tap.

For Arrange pages, I'll extend the existing test instead of adding a new one, because the activity is already up and the menu is already laid out. I click the menu through BookTestSupport.clickMenu with R.string.TXT_MENU_ARRANGEPAGES. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and check that it is showing. Its android.R.id.message text should equal DLG_TEXT_ARRANGEPAGES_TIPS_INPORTRAIT. I also assert that the string mentions "drag", so the test breaks if the tip's wording stops telling the user how. The positive button is tapped with DealsTestKit.tap rather than performClick, so the tap goes through the way a finger's would. Afterwards the dialog must not be showing. The Add page check then runs on the menu after that interaction, which is a reasonable extra check that the bar still takes taps.

For undo and redo I need two real changes to a page. Double-tapping a WDPageView toggles its full-bleed layout. The first time it asks through an AlertDialog, and I answer with the negative button, which probably reads "This page". A second double-tap flips it back. I record page 2's isFullBleedLayout before starting and compare against it rather than assuming a starting value, since the book's default layout isn't something this test should fix. To find the view, I use CalendarScreens.find with getPageIndex() == 2 and a non-zero width, so a recycled or off-screen cell isn't picked.

The double tap is hand-built: a down and an up, twice, at the view's centre in window coordinates, dispatched to the root view so the touch goes through hit-testing as it would on a device. The main looper is idled between events so the gesture detector sees realistic timing. The gaps are short enough to count as a double tap, and a final 500 ms idle lets any pending single-tap timeout or dialog post run. I repeat the find for the second double-tap because the page view may be rebuilt after the layout change.

The undo/redo control is a ViewGroup with id btnUndo. I tap child 0, expect one change undone, with page 2 back to the flipped state. Then I tap child 1 and expect it redone, with the original value restored. That pins down that the two children each take their own tap and that the history holds both steps.

Screenshots are wanted at the menu, after the tip is dismissed, and at the undo/redo state. BookTestSupport needs a screenshot helper that draws the decor view into a bitmap and writes a PNG under target. The editor test gets one for the photo editor too, which needs native graphics mode there. The editor test also now uses designFromStart with a temporary TestGallery, and it taps the toolbar's up button by finger rather than calling clickMenuItem.